The questionnaire creation list view model, along with some input view models, uses meaningless names for its fields and locals. The list's LiveData field is called items10. A freshly built input is held in temp. Elsewhere there are single-letter names like t, x and it. Anyone reading the code has to work out what each one holds, and items10 reads as if it meant ten items. I want these renamed to say what they contain, such as the items LiveData, the created input, the title text, the form question and the stars. Behaviour should stay exactly as it is.

In CreationListViewModel the public field items10 is a MutableLiveData of the ViewModelObservable rows. The constructor fills it with the label rows, headerModel, the question-add row and the button, and passes it to bindData. The questionResult observer re-sets it to its own value after addQuestions changes the list in place. addQuestions reads it, builds one BaseInputViewModel per question, and either swaps that input into an existing CreationListQuestionViewModel or inserts a new row at index i. The new row also gets a reference to items10. The questionnaire-building method declares a local that is also called items10 and shadows the field, which is why it has to write this.items10.getValue() to reach the field.

None of this is a bug. The problem is readability. items10 does not say it is the LiveData that backs the rows, and the number suggests a size limit that does not exist. temp hides the fact that it is the input being placed or replaced. The shadowing local makes it easy to mix up the list with its holder. So I rename the field to itemsLiveData, the local in addQuestions to input, and the shadowing local to items. With the rename, this.itemsLiveData.getValue() reads cleanly, and a name clash can no longer pick the wrong variable.

The same rule, name by content, applies in the files that go with this one. In BaseInputViewModel.getTitle, t becomes title. In RatingInputViewModel.getSelectedCount, it becomes stars. In CountBoxItemViewModel's two constructors, x and t become formQuestion and formResponseData. A name like questionsLiveData would be wrong for itemsLiveData, because the list also holds labels, the header, the add row and the button. Renaming the local in addQuestions to items while keeping the field name unchanged would fix only half the problem.

items10 is public, and CreationListQuestionViewModel receives it as a constructor argument. Other classes, layouts or data-binding expressions probably refer to it by name. I need to search the whole project for items10 before the rename, including XML binding expressions, which the compiler only catches when binding code is generated. Any field references there must move to itemsLiveData in the same change.

Edge cases come down to keeping behaviour identical. Null checks stay as they are. The early return after setInput on a matching question stays as it is, even though it skips any remaining questions in the list. The pending INSERT action is still registered before items.add. The setValue of the list onto itself still triggers observers. The format string in getTitle, the choice suffixes and the asterisk span are untouched. getSelectedCount still returns the size of the star list, or 0 when that list is null. The CountBoxItemViewModel constructors still pass formQuestion.options through, along with the same answer list and response data.

Because this is a pure rename, a test should show that behaviour has not moved. After addQuestions with a new question, the list should hold one more CreationListQuestionViewModel just before the last two rows, and a pending INSERT of count 1 should be registered at that index. Adding a question whose object is already present should replace the input without changing the row count. getTitle should still produce the numbered, suffixed text with an asterisk for required questions. A clean build with data binding enabled will confirm that no reference to the old field name is left.